Sharing a product from the home catalog can send the wrong text or fire more than once. This happens when a previous product's description is still held, or after several shares. Separately, changing the sort order leaves the list showing stale items until new data loads. Sharing should send exactly one message for the chosen item, and sorting should clear the visible list at once.

On share, the fragment calls viewModel.getProductDescription(item.slug) and then attaches a new observer to viewModel.dataDesc. That LiveData probably still holds the last description, so the observer fires immediately with the old value and builds shareMessage from it, even though the message uses the new item's name and price. Observers also pile up across taps, since none are removed, so each later arrival triggers every earlier lambda. I capture the current value before the request, call removeObservers(this) before observing, and skip when the emitted object is identical (===) to that captured one. I use a reference check, not equals, because a re-fetch of the same product could return an equal but fresh object that should still be sent. The catch is that a re-fetch that hands back the very same object is skipped, so nothing is sent. A test should check that one tap sends one message with the new description.

In the sort handler, mutableList.clear() empties the backing list but the adapter is never told, so the old rows stay on screen until getCatalog repopulates. I call refreshAdapter(mAdapter) right after the clear.